The refCountClosure lambda production fills its child inherited-attribute table with hard-coded positions (1, 3, 7, 10). Nothing ties these numbers to the declared child layout, so a reordered or changed production would silently put a row under the wrong child. Each slot should follow its named child index.

The static initializer allocates a Lazy array for each of the four nonterminal children (captured, params, res, body), sized by that child's num_inh_attrs, at literal positions 1, 3, 7 and 10. The class already has index constants for its children, such as i_captured, i_res and i_body, but this block ignores them. If the child order changes, these literals drift apart from the real layout. Then the wrong slot gets an array, or an array sized for one nonterminal sits under another child's attribute indices. I also notice the literal 3 here for params. In the other refCountClosure lambda production, getChild maps 3 to __G_7 and 6 to res, so the numbers deserve a careful check against the declared constants.

I'm replacing each literal with the matching constant: i_captured, i_params, i_res and i_body. The related closure productions are being converted the same way in their initializers, getChild, getChildLazy and evalUndecorate, so this keeps them consistent. Changing the literals to other numbers would keep the same fragility. A test should decorate a lambda and check that each nonterminal child's inherited attributes resolve through its own named slot.